On the splash screen, a video that fails to play shows the system's error dialog, and playback may be reported as finished twice. Separately, when location is off and the settings check fails with any status other than "resolution required", the user sees nothing and is stuck. Both cases should move the user on cleanly: no error dialog, and a way to turn location on.

Right now the `setOnErrorListener` on `video_player` calls `videoPlayingFinished()` and then returns false. That leaves the error unhandled, so the player shows its own error dialog and probably also fires the completion listener, which calls `videoPlayingFinished()` a second time. Returning true marks the error as handled. The presenter is then told once, and no dialog appears over the splash. I only change the return value and update the comment to match.

In `showLocationNotEnabled`, the outer branch is taken whenever `throwable.exception` is non-null. Inside it, only `RESOLUTION_REQUIRED` does anything. So an exception with any other status code, such as settings being unavailable, skips the fallback that the outer else probably provides, the settings view, and does nothing. I'm moving the status check into the outer condition so that any other status, or a null exception, falls through to that path. The inner check becomes redundant but is harmless. Tests should pin down three things: a video error calls `videoPlayingFinished()` exactly once; a non-resolvable status shows the settings view; and `RESOLUTION_REQUIRED` still starts the resolution dialog with `ENABLE_LOCATION_REQUEST_CODE`.